The logout test in the screens suite loops over both home screens. Inicio's logout reset is already covered more realistically in the bridge tests, and a failure inside the loop doesn't say which screen broke. Each home's logout behaviour should be checked once, with a clear failing case.

Today the screens test iterates a raw `Class` array holding Inicio and Rooster. For each one it seeds nombre, nick and type in prefs, starts the screen with cerrar_sesion "si", id "0" and an empty texto, then asserts the session is all "0" and pedido_id is "0". The bridge test already follows `cerrarSesion()` to the intent it starts, confirms it resolves to Inicio, builds Inicio from that exact intent and checks that usuario_id and pedido_id are "0". That is the real entry path, so the Inicio pass here is redundant. I'll cut this test down to Rooster alone and rename it to match. That drops the unchecked array and makes a failure point at one screen.

I still need to check whether the bridge test asserts nombre, nick and type for Inicio as well. If it doesn't, it should, so dropping the loop doesn't lose coverage. While I'm in that file, I'll pull the repeated resolveActivity chain into one helper. I'll also make CHANNEL_ID in NotificationUtils private, once I've confirmed nothing outside the class reads it.